The generated DI components under the authorized routing package each find "the ancestor component that owns shared scoped bindings" through a different helper. Traders uses ComponentAccessor.scopedParent, Portfolio uses ComponentAccessor.providerComponent from another package, Market uses scopeOwner, and Chats uses HashCombiner.scopedComponent, which lives in the profile feature's DI package. One concept is spread across unrelated packages under unrelated names. I want every component to resolve the shared-cache owner through one helper in the app's DI package, with the same name everywhere, and with no change to which instances are shared.

In the traders component, every shared binding reaches an ancestor component through ComponentAccessor.scopedParent(this), imported from a bare `components` package. Retrofit, both OkHttp clients, the locale chain, TradeDatabase and the various Api bindings all follow one pattern. The getter casts that ancestor to ScopedComponent, reads or fills its _scoped LazyMap under a fully qualified key such as "@Authorizedretrofit2.Retrofit", and calls provide or bind methods on that same ancestor. The component's own _scoped map holds only coordinatorFactory() and coroutineScope(). The remaining scoped reads go to parentComponent's map or to the ancestor's map.

The sibling components do the same thing with different helpers. Portfolio calls providerComponent from h3.ComponentAccessor. Market calls the free function scopeOwner from `injection`. Chats calls HashCombiner.scopedComponent, taken from the profile routing DI package. The name HashCombiner says nothing about finding an ancestor. Each component works, but anyone reading one of them has to go find out what its helper returns. A reader also cannot tell whether the four helpers point to the same ancestor. The point of the ancestor map is that siblings reuse one Retrofit, one Json and one WebSocketDispatcher. If two helpers ever disagreed, siblings would quietly get separate instances.

My plan is to route all of them through ComponentAncestors.scopedAncestor(this) in com.garmetor.jaldalia.app.di. That package already holds the AuthorizedInCabinet… parent component type these classes depend on. I considered keeping the existing helpers and making them forward to one implementation. That would leave four names for one idea, and a reader would still see four names. I also considered hard-coding the parentComponent chain for the map lookups, as some bindings already do for context and sessionStore(). That would tie each class to a fixed depth and drop the single point that decides ownership. One named entry point makes the sharing rule easy to see and easy to change.

In this file the change is mechanical. I add the new import, drop the `components.ComponentAccessor` import, and rename every call site. That covers the provide and bind receivers as well as the ScopedComponent casts inside lazily evaluated get blocks. I also update the KDoc on _scoped so it names the new helper. The cache keys, the bindings routed through parentComponent.parentComponent.parentComponent, and the uncached getters such as webSocketApi and the interceptors stay as they are. The edge I have to check is the return type of scopedAncestor. It must expose every provide and bind method called here, such as provideLocaleClient, bindTradersApi and provideTradeDatabase, and its result must still be a ScopedComponent. If it returns a narrower type, the calls will not compile. If the runtime object is not a ScopedComponent, the casts fail.

The same rename has to happen in the Portfolio, Market and Chats components, and in any other generated component that uses one of the old helpers. Once nothing references the old helpers, they probably become dead code. The Chats file also stops importing from the profile feature's package. Whatever produces these classes probably needs to emit the new call too. I still need to check that, so the old names do not come back.

A test should build two sibling components under the same authorized parent. It should then assert that Json, the authorized Retrofit, WebSocketDispatcher, TradeDatabase and UserModeAccessDeniedErrorHandler are the same instances in both. It should also assert that each component's own coordinatorFactory and coroutineScope are distinct. Reading baseUrlProvider twice should call provideBaseUrlProvider only once.